The B6 dispatch tests split the no-driver journey in an odd way. The no-driver test skips ahead and checks only that the screen cancels by itself. The offer to switch to the city's other car group is tested inside the user-cancel test instead. We want the no-driver test to follow the whole journey in order. The screen offers the other group and the user takes it, so the order is placed again in that group at its fare. When there is still no driver, the screen gives up on the new order. The user-cancel test should cover only cancelling.

Right now `noDriverNearCancelsByItself` idles the main looper for 16 seconds in one step. It then asserts that the dispatch screen finishes, that the first order is at status 60 with cancel type "19", and that the no-driver toast appears. The car-group offer is covered only in DispatchOrderTest. There, the test idles 10 seconds, waits for a dialog containing "改派舒适型", and taps it. It checks that the first order is cancelled with type "15" and that the second INSTANT_ORDER call carries groupIds "3" and the fare quoted in the dialog. Then the user cancels the changed order. So the offer and the self-cancel are each tested apart, and never in the order the user actually meets them.

My plan is to move the offer into the no-driver test and rename that test `changesCarGroupThenGivesUpThenQueues`. The offer and the automatic give-up both come from the server reporting no nearby driver. A user who waits sees the offer first and, if still unlucky, the cancel after it. Folding them together tests that sequence. It also pins down that the self-cancel applies to the order placed after the change, not the original one. I could have left the offer where it was and just added a cancel check to DispatchOrderTest. That would mix two ways of cancelling in one test, so I keep the user-cancel test about the user only.

I don't want to jump the clock by a fixed 10 seconds. Instead I advance it one second at a time, for at most 12 steps. After each step I wait up to 100 ms for a dialog and stop as soon as one appears. That way the offer is caught whenever it turns up in that window. Timers that fire during the wait should also get a chance to run in order, though I'd still want to confirm that big jumps actually skipped anything. I read the dialog's text before tapping, because the dialog goes away afterwards. I take the changed order number from the second SELECT_CAR call. After that, the 16-second idle, the finish check and the toast stay, but the status and cancel type "19" are checked against the changed order. The order-pool part that follows stays as it is.

DispatchOrderTest becomes `userCancelsWhileWaiting`. It taps the cancel button, confirms, and checks status 60 and cancel type "12" on the original `orderNo`. It no longer needs the looper, Duration or AppServer imports. This file picks up the AppServer import for `AppServer.Call`.

The test should pin down several things. The offer is shown. The original order is cancelled with type "15". The new order uses group "3" at the fare shown in the offer, and that amount lands on the new order. The screen then cancels that new order by itself with type "19" and shows the no-driver toast.